The home page fragment still sits on the old binding base class while the other category screens are moving to the injectable fragment base. Home pages should build the same way, read their category argument reliably, and expose their item spacing to Java callers.

Today HomePageFragment extends BaseBindingFragment. It reads its category lazily from arguments under Const.CATEGORY, and it keeps a private-backed Kotlin property, spaceItemDecoration, set to SpaceItemDecoration(2). I want it on InjectableFragment<ViewBinding> so onBindingCreated receives the binding the same way as the other pages. I will read the argument under the literal key "CATEGORY". That key probably has to match whatever the pager side writes, and I still need to confirm that against the adapter.

The decoration becomes a @JvmField so Java code can reach it as a plain field instead of through a getter. Its new name, fetchTracker, is unclear, so any callers need to be checked.

The lazy cast still fails on first access if the argument is missing or has the wrong type, as the doc comment says. A test should build the fragment with a CategoryModel stored under "CATEGORY" and check that category resolves to it.